Several static helpers on Workspace carry numbered names like access$3500, access$3100, access$2200 and access$3600. The names say nothing about what the helpers do, so every caller in Workspace and in the drag, gesture and runnable classes reads as noise. Callers and the doc comments that cite these helpers need descriptive names, so the code can be followed and maintained without looking each helper up. Behaviour must not change.

There are four helpers to rename. access$3500 resets every child page's layer type to LAYER_TYPE_NONE at the end of a state transition. access$3100 refreshes the launcher model, rebinds items and refreshes the all-apps view. access$2200 performs the configured double-tap action through SystemSettingsUtil. access$3600 clears draggedView and itemMoved, resets dragStartX and probably resets more drag state. The numbered names are unclear and hide all of this. I'll name them after what they do: clearPageLayers, reloadItems, runDoubleTapAction and endItemMove. The existing doc comments already describe each one, so the new names can follow them. I'm keeping them as static methods that take a Workspace rather than turning them into instance methods. That keeps the signatures and every call site's shape the same, and the job stays a pure rename.

Every reference has to move together. That means the call inside Workspace's drop path when the item hasn't moved, DragController's ACTION_CANCEL branch, WorkspaceGestureListener, WorkspaceSyncRunnable, ViewDropRunnable and ResetAndRunRunnable. Javadoc that mentions the old names needs updating too. I still need to grep for any other users, including reflection or string references. Since behaviour is unchanged, compilation is the main check. A test could still confirm that a cancelled drag leaves draggedView null and itemMoved false.